The view model factories for summary, vehicle actions, service overview, service groups and service prerequisites each cast the coordinator from AssignVehicleCoordinatorFactory to the type they need. A mode mapped to the wrong coordinator only fails at runtime with ClassCastException. The compiler should catch that mismatch instead.

Today every factory calls AssignVehicleCoordinatorFactory().getCoordinator(startMode) and casts the result to the coordinator type it needs: SummaryScreenCoordinator, AssignVehicleActionsCoordinator, ServiceOverviewCoordinator, ServiceGroupsCoordinator, or ServiceActivationCoordinator for AssignmentMode.DEFAULT. The comments next to those casts admit the flaw. If the coordinator for a mode lacks the type, building the view model throws. The cause is that getCoordinator returns something too general. I could switch to safe casts with a clearer error, or a reified generic, but either still defers the failure to runtime. Instead I am probably giving getCoordinator a return type that satisfies every one of these coordinator types, so each call site can drop its cast.

That coordinator-factory change still needs a look on my side. Once it is done, I remove the casts, the comments that warn about ClassCastException, and the ServiceActivationCoordinator import that is no longer used. The unchecked cast of the view model to T is a separate matter and stays. A test should build each view model for both REGISTRATION and DEFAULT and confirm no exception is thrown.